When a client session closes, the close callback passed to the port manager's watcher sometimes never runs, or runs only partway. The port manager's own shutdown, whether triggered by the close or earlier by the end of incoming data, kills the watcher first. Ports should be torn down, then the callback should run, exactly once per session.

Today `startWatcher` launches its collector inside `scope`, and `shutdown()` cancels that same `scope`. When CLOSED arrives, the watcher calls `shutdown()` and so cancels itself. `onClosed()` then starts in a cancelled coroutine and dies at its first suspension point. Worse, `shutdown()` can also happen earlier, when the incoming flow ends before CLOSED. In that case the watcher is gone before CLOSED ever shows up. The collector also keeps collecting after CLOSED for no reason.

I'll run the watcher in its own `CoroutineScope(Dispatchers.Default)` so that cancelling `scope` can't reach it. I'll use `first { it == ConnectionState.CLOSED }` so it reacts once and then ends. Shutting down before `onClosed()` keeps the existing ordering. `connectionState` is probably a state flow that never completes; I still need to confirm that. Tests should check that `onClosed` runs once, after the ports are shut down, and that it still runs when `shutdown()` was already triggered by the incoming flow ending.